The WBXML element parsers call the shared reader through inconsistent names: nextToken, readStrT, owner, lastByte and lastString here, with other names in sibling parsers. Align this parser with the reader's unified API so all parsers read tokens, strings and pending state the same way.

Right now WbxmlNodeParser's loop calls wbxmlReader.nextToken() to get each token. On token 1 it consumes a byte and stores itself in wbxmlReader.owner. On token 0 it skips a byte and saves the next one in lastByte. On token 15 it reads the tag name through readStrT and lastString. The sibling parsers, WbxmlMetaParser, SyncMLNode and WbxmlComplexRecord, are being moved to one vocabulary on the reader: readToken, readByte, readString with stringValue, pendingToken and lastNode. WbxmlMetaParser is moving to take the finished parser back from reader.lastNode after case 14. If this parser kept writing to owner, that hand-off would break, so this file has to follow the same names.

This is only a rename. The control flow, the token numbers and the ManifestEntry branch stay as they are. Other reader callers not covered here probably still need a check. A test should parse a node that carries a tag string and a page-switch token 0. It should confirm that tagName is filled, that pendingToken holds the second byte, and that lastNode points at the parser when token 1 arrives.